The power-toggle handler in OnOffCheckableImageButton copies powerOn into a redundant local, sendPowerValue, and uses that local for the state and the enabled strategy while the command uses powerOn directly. This is a small cleanup for readability: one source of truth, with unchanged behavior.

Right now the method disables the button, builds the C2Service set-power command from powerOn, then picks Oning or Offing and ENABLED_STRATEGY_WAIT_FOR_ON or WAIT_FOR_OFF from sendPowerValue. That local is a plain final copy of powerOn and is never changed. A reader has to check that the two names agree, and the comment above the command already says the state and strategy follow powerOn. So the local adds noise without adding meaning.

I'll drop sendPowerValue and its comment, and read powerOn directly in the setCurrentState call and the strategy choice. Each true/false branch stays as it is, and so does the order of setEnabled, setCurrentState, startService and the strategy assignment. Nothing else in the method has to change. A test should check that powerOn true gives Oning with the wait-for-on strategy, and false gives Offing with the wait-for-off strategy.